On the car pool preferences screen, if I flip a preference switch and then immediately press back, the app can crash. The save request is still running when the screen goes away, and its answer arrives after the screen no longer exists. The toggle should still be saved on the server, and a late answer, whether success or failure, should be quietly dropped rather than crash. Separately, the screen's category filter should survive the system recreating the fragment, so it keeps showing the same category's entries.

Right now the save in the fragment builds an UpdateUserPreferenceRequest and enqueues updateUserPreferences. Both callbacks then work on the fragment's UI. onFailure calls requireContext() to show a toast, and onResponse handles the flag. If the user backs out right after toggling, the activity is paused, stopped and destroyed before Retrofit answers. requireContext() on a detached fragment throws, so the stale callback can crash the app. The request itself has already gone out, so the save happens anyway. Only the reply handling is the problem.

I'll bail out at the top of both onResponse and onFailure when the fragment is not isAdded. I'm not cancelling the call in onDestroy, because that risks losing the write the user just made, and the whole point is that the toggle still gets saved.

The filter has a related weakness. filterId is a constructor parameter, but a fragment recreated by the system uses the no-arg path, so the default of 0 comes back and the list filters by the wrong category. I'll keep the value in a categoryFilter field, write it in onSaveInstanceState, restore it in onCreate, and use it in the categoryId filter. Arguments would be cleaner, but the activity probably constructs the fragment with filterId directly, and this avoids touching callers. The first creation has no saved state, so it still uses filterId.

A test should open the preferences from the account screen and wait for the three rows. It should toggle the first switch, press back, and destroy the activity. It then polls /cp/fetch_user_preferences until the first value reads "1", and finally idles the main looper so the late reply lands on the gone screen without throwing.